Some code in the app calls Rx and HTTP-response helpers as RxUtils.something(...). Examples are RxUtils.applySchedulers, RxUtils.schedule, RxUtils.dispose, RxUtils.disposeSafely and RxUtils.unwrapHttpResponse. The helpers themselves exist in this utilities file only as top-level extension functions, so no RxUtils with those members exists and those callers do not compile. The wanted outcome is that every RxUtils.x(...) call resolves and behaves exactly like the matching extension function. Callers should not need rewriting, and the existing helpers must keep their behaviour.

The file already provides the behaviour as top-level extension functions. Observable.unwrapOnMainThread and unwrapData unwrap Response<HttpResponse<T>>. ioToMain subscribes on IO and delivers on the main thread. Disposable.disposeSubscriptionIfActive disposes a subscription. The suspend helpers on Response are unwrapHttpResponse, unwrapHttpResponseHasCode, unwrapWithCallbacks and awaitUnwrapData, and JSONObject.toRequestBody builds a RequestBody. Callers that write RxUtils.x(...) have nothing named RxUtils to resolve against. Some of them also use other names for the same action: applySchedulers and schedule both mean ioToMain, and dispose, disposeIfActive and disposeSafely all mean disposeSubscriptionIfActive.

I could rewrite every call site to the extension form. That touches many files, though, and risks behaviour drift. Instead I am adding an RxUtils object whose members delegate straight to the existing extensions and contain no logic of their own, so there is one implementation. This matches what is being done for FileUtils2 and for AnalyticsTracker.instance. I still need to check whether this file carries a file-level JvmName of RxUtils. If it does, that annotation has to go so the facade class and the object do not clash, as with the FileUtils2 file.

Some edge cases need care. The dispose-style members take a nullable Disposable and do nothing on null, matching the `?.` use in callers. unwrapHttpResponse and unwrapHttpResponseHasCode keep onSuccess as a required nullable parameter with onFailure defaulting to null. unwrapWithCallbacks defaults both. Tests should pin down a few things: applySchedulers, schedule and ioToMain each subscribe on IO and emit on main; dispose(null) does not throw and an active subscription ends up disposed; and the unwrap wrappers give the same results and call the same callbacks as the extensions.